The bid-measurement activity and several related fragments, adapters and the model call EventBus, the support FragmentManager and ContextCompat through one-letter methods such as f(), v(), g(), b(), w(), n() and e(). These names are unclear, are not the libraries' published API, and make the code hard to read and to build against the real libraries. Every such call should use the libraries' documented methods. Event posting, fragment lookup, transactions, back-stack handling and colour lookups must behave exactly as the code intends today.

Right now the activity registers with EventBus.f().v(this) in its setup and leaves with EventBus.f().A(this) in onDestroy. The background check posts EventMsg(26265) through EventBus.f().q(...). Fragment work goes through getSupportFragmentManager() with g(tag), b(), w(), a three-argument g(...), n(), q(), G(...), y(...) and k(null). Colours come from ContextCompat.e(context, id). The sheet fragment, the model and the VIP fragments and adapter use the same EventBus and ContextCompat forms. None of these names say what they do, and it is unclear which library method each one means without reasoning from how it is called.

So the job is to map each call to the documented name, and I have to read each one from its call site. The no-argument EventBus.f() that gets chained is getDefault(), and v and A wrap the activity's life, so they are register and unregister. A one-argument q taking an EventMsg is post. On the fragment manager, g with a string tag and a cast to a fragment type is findFragmentByTag. b() returns a FragmentTransaction, so it is beginTransaction. On a transaction, w(fragment) is remove, g(container, fragment, tag) is add, y(container, fragment, tag) is replace, G with four animation ids is setCustomAnimations, and k(null) is addToBackStack. The trailing n() is the commit. The bare q() on the manager, in the branch where the material fragment already exists, is popBackStack. ContextCompat.e(context, colorRes) returning an int is getColor.

One trap is that the same letter means different things on different receivers. q is post on EventBus and popBackStack on FragmentManager, and g is both findFragmentByTag and add, told apart by its receiver and by how many arguments it takes. I map each call by its receiver and its arguments, not with a blind search-and-replace. For n(), I use commitAllowingStateLoss. switchFragment probably runs from message callbacks that can arrive after the state is saved, and a plain commit would throw there. I want to check that assumption against how often those callbacks fire late.

I also notice that in the restore path the two remove transactions are begun but never committed, so they may not take effect. The mapping keeps that call shape as it is. Whether those removals should really run is a separate question that still needs a look. The comment there says the references are cleared so that switchFragment(1) builds a fresh question fragment.

The other files need the same treatment: ContextCompat.getColor in the sheet fragment's toolbar, the VIP analysis, ZS and DYGJXXTQ fragments and the question-bank adapter, and EventBus.getDefault().post for the 26260 and 26262 events. The event codes, colour resources, tags such as "MeasureBidSheetFragment", MATERIALTAG and ANALYSISTAG, and the animation resources all stay the same. Other callers across the project probably use the same short forms and will need the same pass.

A test should pin down that the activity is registered after creation and unregistered after onDestroy. It should also check that posting 26265 from the background check reaches the main-thread handler. On the fragment side, the material fragment should be added under MATERIALTAG on first entry, and a later message of type 0 should pop the back stack. Message type 1 should replace the container with the question fragment under ANALYSISTAG and push it onto the back stack. After a configuration change, findFragmentByTag should recover the sheet fragment as the listener. The countdown colour switch should compare against getColor of measure_countdown_5.